The grid-scrolling test helper, which lays a GridView out one row high and scrolls it to its last cell as on a small screen, lives in the general app test base. Only the social tests need it, so it belongs with their shared base instead.

Right now ANAppTest carries scrollToEnd. It takes the first child's height as one row, selects the last cell, then re-measures and re-lays the grid to exactly that height so that only one row shows. Only the social screens' tests probably use it. Every other test class still inherits it, and ANAppTest imports GridView only for this helper. SocialBase already extends ANAppTest and holds the social-specific helpers: the View.text and View.tap extensions and dialogTap. So I move the helper there unchanged and drop it and the GridView import from the general base.

I considered a standalone utility file, but a method on the shared base class keeps call sites unchanged for subclasses. I still need to check that no test outside the SocialBase subclasses calls scrollToEnd. Otherwise the move breaks compilation. No behaviour changes, so the existing tests that scroll grids should pass as they are.